Our view binding classes, such as ItemKaDealBinding, report a missing required view through a helper in the third-party PDF viewer library, com.rajat.pdfviewer.util.e. Layout bindings shouldn't depend on that library. Missing-view failures should be reported through our own app utilities instead.

In ItemKaDealBinding.bind, when a required child can't be found, the code looks up the resource name of the missing id. It builds a "Missing required view with ID: " message, passes it to e.h from com.rajat.pdfviewer.util, and returns null. That ties an ordinary CardView item binding to a PDF library class whose name tells a reader nothing. The same pattern appears across many bindings, including ones with no PDF content. So I'll route the message to a logMissingView method on AppCallbacks in com.like.likecard.common.utilities.

I keep the message text, the concat of the resource name, and the null return as they are, so callers see the same result. I only change the import and the call site. The comment that names the receiver also needs updating.

The other bindings have to change the same way. That includes ActivityLcPdfviewBinding, which still imports PdfRendererView but no longer needs e. I still need to check that logMissingView exists with a String parameter. A test should confirm that bind returns null when a required view is missing and that logMissingView receives the expected message.